The WebView setup in the LiveStream activity gates two settings on the Android version by comparing against bare numbers (16 and 14). Readers cannot tell which releases are meant without looking them up. The checks should name the Android releases, and the behaviour on every device must stay exactly the same.

Right now the code turns off the media-playback user-gesture requirement only when Build.VERSION.SDK_INT is greater than 16, and sets text zoom to 100 only when it is greater than 14. The logic is correct, but the numbers carry no meaning for the reader, and a tool or reviewer may have trouble matching them to the release each API needs. Build.VERSION_CODES already has the names: JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. I swap those constants in and keep the strict greater-than comparisons.

I am not turning these into greater-or-equal checks against the next release, such as JELLY_BEAN_MR1. That would mean the same thing, but it mixes a rewrite with a rename, and I want this to be a pure rename. The cases at exactly API 16 and API 14 are where it matters: both must still skip their settings. The constants are compile-time ints with those values, so nothing else in the file needs to change and no new test is needed. At most, I'd check that the settings are still applied on a device one level above each threshold.